When the game is opened from a push notification (for example a "play" notification) but its data still has to be installed, the notification launch gets lost. The installer is started without that context, and the launch no longer counts as coming from a notification. A notification launch should still be recognised after the data installer has run.

Today, when GloftM3SS finds the data missing, it builds a fresh Intent naming the installer class. It sets the SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT flags and calls startActivityForResult with request code 100. Nothing from the launching intent is carried over. Any extras the notification placed on the launch intent, probably the game code and action that C2DMAndroidUtils.getLaunchIntent puts there, never reach the installer. So the notification-launch bookkeeping in C2DMAndroidUtils stays unset. The simplest fix is to copy the current intent's extras onto the installer intent with putExtras(getIntent()), rather than picking out individual keys. This keeps working if the notification adds more extras later. The installer side, and wherever LaunchGamebyNotification is counted, probably need a look so the extras are read there.

The existing installsTheDataThenTheGameInitializes test should start the activity with a "play" launch intent for "M3SS" instead of the default one. After the installer starts, it should assert that C2DMAndroidUtils.LaunchGamebyNotification() returns 1, before going on through the "needs 1 MB" screen.